The format bar factories and other view-dependent code in these samples use the `View` type for views. The project is moving to `ILcdView` as the view type, and the overriding factory methods need to match. Callers and subclasses should go on compiling and overriding correctly, with no change in behaviour.

GuardedFormatBarFactory overrides canCreateFormatBar and createFormatBar from FormatBarFactory, and both take a `View`. The same type runs through the rest of the codebase: PolFormatBarProvider, CameraPathFormatBarProvider, MapManagerEvent's generic bound, SelectedObjectsAction, AbstractTileLocator and others. These are being moved to `ILcdView`. Once the base factory's signatures use `ILcdView`, an override that still takes `View` no longer overrides anything, and the @Override annotation here fails to compile. So I only swap the import and the two parameter types.

I am not adding an overload or an adapter that keeps `View`. That would leave two parallel paths, and the delegate call would still need the new type anyway. The logic stays as it is. A null layer is accepted without filtering, the view must be an instance of GXYView, and each bar is wrapped in GuardedFormatBar. That `instanceof GXYView` check is probably still valid against `ILcdView`, but it is worth confirming. A test should check that null layers pass, that non-GXYView views are rejected, and that createFormatBar returns a GuardedFormatBar.